When a debug or run command in the commander view has to ask which launch configuration to use, one bad configuration in the candidate list can leave the selection dialog empty. An example is a .launch file that no longer exists, so that asking whether it supports the mode fails. Valid configurations that come after the broken one simply do not appear. The user should still be offered every configuration that supports the mode, with the broken ones skipped and logged. A test should confirm this.

The static helper showConfigurationSelectionDialog in BaseLaunchConfigContextHandler goes through the given list and keeps each ILaunchConfiguration whose supportsMode(mode) returns true. The try/catch for CoreException currently wraps the whole loop. So the first configuration that throws, for instance a handle to a .launch file that has been deleted, ends the loop. The exception is logged, and every later candidate is silently dropped. The dialog then opens with only the entries that came before the broken one, and possibly with none at all.

The fix is to move the try/catch inside the loop so that it covers only the check for a single element. A failing entry is logged through Activator.log and skipped, and the loop goes on. I could instead check exists() before calling supportsMode. That would cover the missing-file case, but not other CoreException causes. Catching per element handles both cases and keeps the logging. The instanceof filter, the dialog setup and the rest of the method stay as they are.

For the test, I'll extend the existing launch-config case in HandlersTest. The method is protected static, so I'll call it by reflection with setAccessible. The list should put the non-existent "gone.launch" configuration from project c1 first and the real config second, so that the old code would lose the valid one. The dialog is modal, so I'll queue an asyncExec before the call. It finds the shell titled "Select Configuration", reads the item count of its Table using PinCustomizeTest.find, and closes the shell. The test should then assert that exactly one item was listed. I'm assuming here that supportsMode really throws for a missing file, which probably holds but is worth confirming.